The rows on the home feed cards (today's, recent, upcoming and the agenda tasks) only show a recording's title and detail. Tapping a row does nothing, so users cannot get from the home screen to a recording. Tapping a recording's title should open that recording's own page on the current tab's back stack, so that back returns to home.

Right now jx1 picks a list by id and hands it to HomeCards.rows with only the title and detail colours. Each row draws its title as plain text with no click modifier. The recording page route, RouteMu, carries no arguments, so even a click could not say which recording to show. To fix this, RouteMu has to carry a recordingId, with equality, hashCode and a real serializer that writes the id as its one element. A plain object serializer would drop the id when the back stack is saved.

I'm threading the content lambda's existing RowActions entry through HomeCards.rows and row, not adding a new callback. Its onOpen already pushes a route onto the tab's back stack. A row only becomes clickable when it has a recordingId and an entry is present. z3 renders a single row outside the feed, so it passes null and stays non-clickable. The case worth pinning down in a test is a row with no recordingId, which should not crash. Tests should also check that clicking a title calls onOpen with a RouteMu equal to the row's id, and that RouteMu round-trips through its serializer.